The native extension context registers each function under a hand-typed string name, so the name can drift from the function class it belongs to and a typo only shows up at runtime. Each function's registration name should be defined once, alongside that function, so the context and the function can't disagree.

Right now getFunctions in FendaRaContext lazily creates _functionMap and then puts five entries keyed by string literals: "FendaRaInit", "FendaRaLogin", "FendaRaPay", "FendaRaRecordLevel" and "FendaRaSetLanguage". Those literals duplicate the class names by convention only. Nothing ties them together, so renaming a class or mistyping a key compiles fine and fails only when ActionScript calls the function. I'd rather each FREFunction class own its key as a public static final String KEY, and have the context reference FendaRaInit.KEY and the others. An enum or a constants class in the context would also work, but it splits the name from the function it names.

The other function classes need the KEY field added, and the values must stay exactly the current strings, because the ActionScript side probably calls them by those names. A simple test should check that getFunctions returns all five keys, each mapped to an instance of the matching class.